The dialog-cancel listener in the language settings keeps its fragment reference in a field named `this$0`. The name says nothing about what the field holds, so the class is harder to read and maintain. The field should carry a descriptive name, matching the tidier naming wanted across the other small callback classes.

LanguageCancelListener stores the LanguageSettingsFragment in a public final field called `this$0`. When the dialog is cancelled, onCancel hands that field to LanguageSettingsFragment.access$populateLanguages, which refreshes the list so the check mark goes back to the language actually in use. Reading the class, `this$0` gives no hint of what it is. The same pattern shows up in LanguageRestartAction, SendObuHelloAction, MaxSpeedClickListener and OverlayPermissionAction, and those are being renamed to fields such as `fragment`, `activity`, `speed` and `reconnectTask`. So here I rename the field to `fragment` and update both its assignment and its use in onCancel.

The constructor also takes a Language argument that it never stores. I'm leaving that alone because this is a naming change only, and the constructor's signature and behaviour stay the same. The field is public, so anything outside the class that reads `this$0` would stop compiling. I should search the project for such reads before making the change. A compile of the module is the main check. A behavioural test could confirm that cancelling still repopulates the language list.